The fitness test preview screen no longer compiles against the current shared code. The preview UI state, the toolbar and the view model's callbacks have all been renamed or reshaped elsewhere. The other fitness test screens are being moved onto the same shared toolbar and view model API. The preview screen needs to catch up so the feature builds again and still behaves as before: it tracks where the user came from on resume, starts or closes the test, and shows a toolbar with a close button and no extra chrome.

Right now the preview screen imports FitnessTestPreviewState from a model package and a FitnessTestToolbar that takes proBadge and fitnessCheckText. It also wires ResumeEffect to model::onResume and the content callbacks to onStartClicked and onCloseClicked. Those names have gone. The preview UI state is now FitnessTestPreviewUiState in the preview package. The shared toolbar is now ZingFitnessTestToolbar, which takes showVolume and title. The view model exposes trackSource, onStart and onClose. The sibling screens (the rest countdown, manual, pose adjustment and results screens) are being moved to the same toolbar and to renamed view model methods.

I'll import the new types with aliases so the local names FitnessTestPreviewState and FitnessTestToolbar stay as they are, and the composable bodies barely move. Renaming every use would only add churn. For the toolbar, proBadge = false maps to showVolume = false, so no extra control appears, and the empty fitnessCheckText becomes title = "". I still need to check that trackSource is what onResume used to do and takes no arguments, so the method reference fits ResumeEffect. I also need to confirm that onStart and onClose match the lambda types the content expects. The LaunchedEffect(Unit) that passes the source runs once per composition entry and stays as it is. A screenshot or compose test should check that the toolbar shows no volume control and has an empty title, and that tapping start and close reaches the view model.